In the PIN-setting screen, the field `confirmingPin` means the opposite of its name. It is true before the user has made the first entry and becomes false once the confirm stage begins. Anyone reading the text-watcher logic is misled about which stage is which. Rename it so the name matches what it tracks, with no change in behaviour.

The boolean starts true. In add mode, the first full four-digit entry (`addingPin && confirmingPin`) goes to `moveToConfirmPin()`, which sets the flag false and shows the confirm_pin prompt. Every later full entry goes to `submitPin()`. Remove mode sets it false during setup, next to the enter_your_pin message. So the flag actually means "the first entry hasn't happened yet". It is false during the confirm step, which is exactly backwards from its name. The Javadoc above it already describes the real meaning, so the name is the only misleading part. I'm renaming it `firstEntryPending`.

I considered inverting the flag so that `confirmingPin` would be true in the confirm stage. That would mean flipping the initial value, the assignments and the condition together, and any slip would change behaviour. A pure rename keeps every value and branch identical. That leaves four places to update: the declaration, the assignment in `moveToConfirmPin`, the check in the text watcher, and the remove-mode assignment. The field is private, so no other file depends on it. Existing behaviour tests should pass unchanged: in add mode the first entry should move to confirm and the second should submit, and in remove mode the first entry should submit directly.